SystemConsoleClient has a misspelled private factory method, newRecevierThread. Its receive loop also qualifies the mode constants as SystemConsoleClient.Mode.TEXT, RAW and BINARY, even though it is inside that class. These are small readability blemishes in code people read to understand the receiver thread. They should be cleaned up without any change in behaviour.

The private method that builds the NotificationThread for receiving is spelled newRecevierThread. Its only caller is in the connect path, where the result is assigned to receiverThread. I'll correct the name to newReceiverThread and update that call site. The method is private, so the rename probably touches nothing outside this class, though a quick search for the old spelling is worth doing. In the receive loop, the checks against Mode.TEXT and Mode.RAW, and the BINARY assert, spell out SystemConsoleClient.Mode. Inside the class the shorter Mode already resolves to the same nested type, so I'll use that.

The same kind of tidying is happening alongside in SimpleFuture's Sync constants and in the TCL completion codes. I'll keep this file to the same scope: no changes to the loop's logic, the thread name, the listener notification, or the handling of the mode branches, including the unimplemented BINARY branch. No new test is needed. The existing tests for connecting and receiving in TEXT and RAW mode should still pass unchanged, and that confirms the rename and the qualifier cleanup are purely cosmetic.